GET requests built from a parameter map break when a value contains spaces, ampersands, equals signs or non-ASCII text, because the values go into the query string raw and the server misreads them. Values should arrive intact. Running the same request object more than once should not pile up query strings on its URL.

Right now, for both methods, the code builds the query string by joining each key with entry.getValue().toString(). A value containing "&" or "=" splits into bogus parameters, and spaces or non-ASCII characters make the URL malformed. The fix is to pass each value through URLEncoder.encode with "UTF-8". That call can throw UnsupportedEncodingException. It sits inside the existing try that ends in Logger.error(e), so I still need to check that the catch actually covers that exception type. URLEncoder uses form encoding, so spaces become "+", which servers normally decode as spaces in a query string. POST is unaffected because the params map is passed straight to query.ajax.

Second, the GET branch currently assigns requestUrl back into baseUrl. If baseUrl is a field, which seems probable, a second execute would append the query string to a URL that already has one. I'll keep baseUrl untouched and compute a local targetUrl: baseUrl for POST, requestUrl for GET. I'll pass that to query.ajax instead. Tests should send values with spaces, "&", "=" and accented characters over GET and check they decode intact on the server side. They should also execute the same instance twice and confirm the URL carries exactly one query string.